When the add-brand request returns a response without the "error" key, the progress dialog stays up forever and the user gets no feedback. The screen hangs and the user is stuck. On a malformed response, the dialog should close and a generic error should appear.

In onResponse, the response is parsed into a JSONObject, and then object.getString("error") is compared with "false". Both the success branch and the failure branch dismiss activity.progressDialog. But when the key is missing, getString throws a JSONException before either branch runs. The catch block only calls printStackTrace, so the dialog is never dismissed. The existing comments say exactly this.

I could switch to optString with a default so nothing throws. That would still route a malformed response into one of the two branches, though, and it would hide the fact that the data is bad. Also, any later getString inside a branch could still throw. So I'll make the catch block itself recover: dismiss the dialog and call AddMember.showMessage with "Something went wrong. Please try again." and type "e". That covers every JSONException in the try, wherever it comes from. One case still needs a check: if a branch has already dismissed the dialog before a later exception, the catch dismisses it a second time. That is probably harmless, but I want to confirm it. I'll update both comments to match. The category-add listener and the other add-brand listener have the same flaw, so they get the same fix. A test should feed in a response with no "error" key and assert that the dialog is dismissed and the error message is shown.